The response listeners that update activity screens, including the favourite-count listener, copy their activity field into a long-named local variable before using it. In the favourite-count listener this local is repeated dozens of times, which makes it hard to read and review. The listener should use its activity directly, matching the other listeners being tidied the same way. Behaviour must not change: the counts placed in queryParams and on each tile, the adapter refresh, the hasMore value and the error toast for a null or failed reply should all stay exactly as they are.

Right now onResponse in FavouriteCountResponseListener copies this.activity into a local named favouriteActivity and calls Objects.requireNonNull on it. Everything after that goes through the local. It rebuilds queryParams from the result list, skipping entries with no type and storing a null count as 0. It then resets "expert" and "designElements" to 0, and adds the architect, engineer and contractor counts into "expert" except for the user's own profession. It sums designElementTypes into "designElements", sets a count on every tile, calls notifyDataSetChanged once and sets hasMore from result.isEmpty(). A null or non-success reply only shows the default error toast.

Nothing here is broken. The problem is noise. The local adds nothing over the field, and it makes several conditions spill across lines, such as the profession checks and the design-element loop. The same alias-then-requireNonNull pattern appears in other listeners, such as AllPlansPromoResponseListener, ProfileDetailsResponseListener and ConsultancyServiceClickListener. So I want one consistent form: keep the null check on activity itself, then refer to activity everywhere.

I could keep a local and just give it a shorter name. That still leaves an extra variable that shadows nothing and duplicates the field. Since the other listeners are moving to direct field use, matching them is the simpler choice. I also keep requireNonNull as the first statement, so a missing activity still fails at the same point, before any toast or map work.

There is one subtle difference. The local read the field once, while direct use reads it on every access. That only matters if activity can be reassigned while onResponse runs. The field is probably final and set in the constructor, but I should confirm that. If it is not final, I should at least make sure nothing swaps it mid-callback. Otherwise every branch keeps its current logic: the null-count fallback to zero, last-entry-wins for repeated types, the profession exclusions, and the else branch for a null or failed reply that leaves tile counts untouched. A few assignments look odd. The "designElements" tile is set from lastScrollY instead of the summed map value, "designLibrary" falls back to scrollY, and hasMore comes from result.isEmpty(). I am not changing any of them here, but each deserves its own look and should not get mixed into a rename.

Beyond this file, the sibling listeners get the same treatment. Any other listener or click handler using the alias pattern should be checked so the codebase ends up uniform. No callers change, because the method signature and the fields it touches on the activity are unchanged.

A test should pin the observable behaviour so this rename is shown to be neutral. Feed a success reply with architect 2, engineer 5 and contractor 1 under profession "Engineer", and check that "expert" becomes 3. Check that two design-element types with 2 and 4 give "designElements" 6. Check that an entry with a null count is stored as 0 and an entry with no type is skipped. Check that the adapter is notified once and that hasMore equals result.isEmpty(). A null reply and a non-success reply should show the error toast and leave the existing tile counts and queryParams alone. A listener built with a null activity should still throw from requireNonNull before anything else happens.